The protected field in Font that controls per-character line breaking is named maxWidth, which reads like a pixel width limit. It is really a character-code threshold above which each character may start a new line. That misleads anyone tuning wrapping for CJK, Korean or Russian text. I want the field renamed to say what it does, with wrapping behaviour left exactly as it is.

In the word-scanning loop in Font, the scan stops at a character that is a control or space (ch <= ' '). It also stops when three things hold together: the character is at or above '\u0200', it is at or above this.maxWidth, and it is not in the list of characters that stay attached to the one before. The default value is 512, the same code point as '\u0200'. So by default every such wide character is its own break opportunity. Subclasses set the field to Integer.MAX_VALUE to turn per-character breaking off: BitmapFontText does this when paletteIndex is 1, and TextMeasurer does it for "ko" and "ru". The value is compared against character codes and never against a measured width, so the name maxWidth is simply wrong. I'm renaming it to breakEachCharFrom, which reads as "break at each character from this code point on".

I could instead turn it into a boolean, since every current use is either the default or Integer.MAX_VALUE. But an int threshold is more general, and keeping it an int means the rename changes nothing in behaviour. Both subclass assignments have to follow the rename. Because the field is protected, I still need to search the project for any other subclass or reference that uses the old name. A test should pin down that wrapping is unchanged. Japanese text should break between characters but never before the listed kana and punctuation. Korean and Russian text should break only at whitespace.